The network-status subscriber's onNext runs on a computation thread instead of the main thread, because the timed debounce emits off the main thread. Callbacks need to arrive on the main thread. Restarting monitoring after a stop should also not compare against a network state left over from before.

Right now the chain subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and then applies debounce(5, TimeUnit.SECONDS). The comment already admits the problem: in RxJava 1 the timed debounce emits on the computation scheduler, so the observeOn before it has no effect and the Observer's onNext runs on a background thread. Moving observeOn to after debounce makes the final hop to the main thread come last, so onNext and the other callbacks land there. Adding another observeOn or posting to a Handler inside onNext would also work, but it would leave the misplaced operator in place. Reordering is simpler.

The second issue is prevNetworkState. It survives across stop and start, so after a restart the first debounced state may be compared with a stale value and be treated as "no change." Resetting it to NetworkInfo.State.UNKNOWN just before subscribing means the first state after a restart is always acted on. A test should check that onNext runs on the main looper, that a change is acted on only after it holds for 5 seconds, and that after a stop and restart the first state still triggers handling even if it matches the state seen before the stop.